This view model file does not compile because the import for `receiveAsFlow` does not resolve: the extension is looked up in the channels package. The build should pass again, with the channel-backed event stream still exposed as a `Flow` and behaving as before.

The file creates a `Channel` and turns it into a `Flow` with `receiveAsFlow`, but it imports that extension from `kotlinx.coroutines.channels`. In kotlinx.coroutines, `receiveAsFlow` is declared in the `kotlinx.coroutines.flow` package even though it works on a channel. That is why the import fails while `Channel` itself resolves. The fix is to import it from `kotlinx.coroutines.flow`. I place it alphabetically among the other flow imports, between `onEach` and `stateIn`, and keep the `Channel` import because the channel is still used.

I am not switching to `consumeAsFlow` or a `SharedFlow`. That would change how events are delivered: `receiveAsFlow` allows several collectors to take turns, while `consumeAsFlow` permits only one. Here the only problem is the wrong package path. Other files in the project may import the same function the same way, so they still need a look. A successful compile is the main check. A small test that sends an event and collects it would confirm behaviour is unchanged.